Tabs opened after the browser is already on screen, such as a second tab or a fresh private tab, start loading their first page before they receive the browser's settings and per-tab set-up. As a result, that first page may not be recorded in history, matching user scripts may not run on it, and a new private tab does not block ads straight away, even though ad-blocking in private browsing is on by default. Every tab, however it is opened, should be fully configured before its first page loads, and tests should hold this in place.

Today BrowserScreen applies tab settings (applyTabSettings, the incognito and same-site settings) and runs historyVisitSetup for each new tab id inside SideEffect blocks. Those run only after a composition. BrowserState, however, adds a tab and loads its URL within a single call: `tabs.add(tab)` is followed at once by activate and `tab.load(url)`, or by `tab.load(url)` directly in the link-opening path. So a tab added while the screen is showing reaches WebView.loadUrl with default settings and no history or userscript hooks. The SideEffect only catches up on the next recomposition, after the first navigation has already started.

BrowserState cannot apply these itself because settings, the extension store and history all belong to the screen. Instead I will give BrowserState a hook that runs right after each tab is added and before it loads. The screen sets that hook from a SideEffect to a function that applies settings and then sets up any tab whose id is not yet in the `setUp` set, and it also calls the function once per composition as before. The `setUp` set keeps historyVisitSetup to one run per tab, so calling it both from the hook and from the composition pass does not double it. The settings pass runs over every tab each time, which is probably fine if those setters are idempotent, but I should check that. Deferring the load until after composition would be the other option, but it would change when tabs start loading and would spread timing assumptions through the state class.

The test has to observe what happens to the page itself. I will use a WebView shadow that records every evaluateJavascript script and answers with an empty JSON list, acting as a page on which none of the user scripts has run. The test adds a userscript matching the second site and recreates the activity so the screen picks it up. It saves a custom ad-block rule and waits until AdBlock actually intercepts a matching request. Then it opens a second tab, probably on that second site through the existing helper, and fires onPageFinished. It asserts that history holds exactly that URL and that the script's built source is among the scripts run in that WebView.

The test then opens a private tab from the menu and asserts that its client intercepts the ad URL at once. That covers the default of blocking ads in private browsing on a tab that was just created. The custom rule is cleared in a finally block so it cannot leak into other tests.